Several cancellation points in DeferredAction still refer to pending work through the TaskHandle type, while the values they read are kotlinx.coroutines.Job instances. The back-press cancellation and the offset animation-slot cancellation should work directly with coroutine jobs, so the typing matches what is actually stored.

Right now DeferredAction casts taskState.getValue() to TaskHandle, reads offsetState.animationJobs as a TaskHandle array, and holds jobs[0] as a TaskHandle before calling cancel(null). The work itself is probably launched as coroutines, so these are kotlinx.coroutines.Job objects. TaskHandle is an extra type between the caller and Job. If the stored value is a Job that isn't a TaskHandle, the cast can fail at the moment someone presses back. The animationJobs field also has to be declared as a Job array, which needs a look in its declaring class. Otherwise this array read won't compile.

I'll retype these locals and the cast to Job and keep calling cancel(null). That stays close to the existing code, and I won't add a wrapper to convert between the two types. The null checks stay, and so do the isActive, isRunning and interrupted guards. The same retyping goes into NetworkCallbackDispatcher, for debouncer.job and controller.sessionJob. A test should cover two cases. A back press while the flag is active cancels the stored Job and doesn't navigate back. A running, uninterrupted offset animation cancels the job in slot 0 before that slot gets a new job.